The favorite-file action still implements the old GUI callback contract, with hooks for start, task attachment, completion, progress and errors and a cancelable query. The callback contract is moving to success and error outcomes with cancellation state that background tasks can check. Until this action follows the new contract, it no longer fits the callback type. Favoriting and unfavoriting should keep working exactly as they do today.

Today FavoriteFileAction implements GuiCallback with isCancelable returning false, an empty onStart, an empty onTaskAttached, onTaskComplete (which remembers or dismisses the dialog and tells the listener), an empty onProgressUpdate, and onTaskError, which always returns true. Tasks such as FileExistenceTask now check callback.isCancelled() and then call onSuccess or onError, so the old hook names no longer match the interface. I rename the methods rather than wrap them in an adapter. An adapter would keep two vocabularies alive, and the other implementers are being moved too.

The completion and error bodies stay as they are; only their names change. isCancelled returns false, with a short comment: a favorite change runs to its end once started. cancel, setTask and runCallback stay empty. The progress hook goes away because the new contract has no such method. A test should check that a successful favorite still dismisses the dialog (or remembers it when delayDismiss is set). It should also check that an error still dismisses the dialog and opens the warning screen. Any other callers of the old method names still need a look.